RecordsAffectedWriter cannot be built around a query, so it can't run one, count the rows that query returns, and then pass those rows on. I want that usable: it should emit the affected-row count first, then forward each row unchanged.

Today RecordsAffectedWriter holds a query field and a rows list, but there is no constructor to set the query. The rows list is declared without being initialised, so it starts out null and anything that appends to it would probably fail. The fix is to add a constructor that takes the AdoStatement whose rows the writer passes on, and to start rows as an empty ArrayList. Passing the query in at construction fits the field better than a setter would, because the writer makes no sense without one. How write() uses these fields still needs a look, to be sure it collects rows and then reports the count.

The test should pin down order and shape. I wrap a RowForwardingHandler and run SELECT Id FROM Leads WHERE Id IN (1, 2). That should give three response rows. The first carries "2" under @affectedrows and null under id. The next two carry ids "1" and "2", with @affectedrows null. So the count comes before the forwarded rows and is not mixed into them.